Throughout the main screen, behaviour depends on bare numbers whose meaning is not obvious. The "type" extra passed to PrivacyActivity is 1 for the agreement and 6 from the feedback row. The default single-device scene is 1. Scan results below -100 are dropped. A stored colorTempMax of 6464 decides whether a state is refreshed. The same values recur in other activities, and a reader has to guess what each one means. I want these spelled out as named values the project shares, with no change in behaviour, so they stay consistent and can be found in one place.

In MainActivity several decisions hinge on literals. goAgreement builds a PrivacyActivity intent with "type" 1, and the ll_feedback click uses "type" 6. Device states are tied to the device's singleDeviceState only when sceneId is 1. getById is queried with 1, a fresh DeviceState gets sceneId 1, and getDeviceState(mac) forwards to getDeviceState(mac, 1). The scan callback returns early when rssi < -100. The frame handler returns unless deviceState.colorTempMax equals 6464. Each number encodes a concept: a web page type, the normal or single-device scene id, a minimum usable signal, and a marker colour-temperature value. None of them says so.

The problem is readability and drift, not a wrong result. The same "sceneId == 1" test shows up in ControlActivity, a getById call with 1 in CreateGroupActivity, and the "rssi < -100" filter in ConnectDeviceActivity. If one site is edited and another is not, the screens stop agreeing about which state counts as the single-device one, or which scan results get through. Naming the values once and using them everywhere removes that risk.

I'll refer to the owning types rather than declare private constants in MainActivity. The scene id belongs with Scene as Scene.NOM_ID. The colour-temperature marker belongs with DeviceState as colorTempMax_F. The RSSI floor belongs with SjtyBleDevice as MIN_RSSI. The page types belong with the web view that interprets them, so SjtyWebView gets WEB_TYPE_AGREEMENT and WEB_TYPE_ABOUT_US. Local constants in each activity would just copy the literal again, which is the problem I'm trying to remove. SjtyWebView needs an import here. Scene and SjtyBleDevice are probably already imported in this file, but that's worth confirming when compiling.

The main thing to get right is that the values don't move. Scene.NOM_ID must be 1, MIN_RSSI must be -100, colorTempMax_F must be 6464, WEB_TYPE_AGREEMENT must be 1 and WEB_TYPE_ABOUT_US must be 6. Otherwise stored rows become unreachable through getById, or PrivacyActivity shows a different page. I'll check each definition rather than assume. The comparisons themselves stay as they are: the RSSI check stays a strict less-than, so exactly -100 is still accepted, and the colour check stays a not-equals early return. The feedback row keeps opening the about-us page type exactly as before. The comments mentioning -100 dBm and 6464 still describe the behaviour correctly.

The other screens should get the same treatment so the literals don't survive elsewhere. ControlActivity's attach-and-persist-on-destroy checks move to Scene.NOM_ID and need the Scene import. CreateGroupActivity's getById call and ConnectDeviceActivity's RSSI filter change the same way. Nearby cleanups follow the same idea: ControlYunTaiActivity's renamedMap keys 2 through 8 move to its WHAT_* constants, and CCTFragment logs with TAG. Any remaining "type" values passed to PrivacyActivity elsewhere should also be checked against the web view's constants.

A test should fix the values and boundaries in place. It should assert that the constants equal 1, 6, -100 and 6464. The scan filter should drop -101 and keep -100. A state with colorTempMax 6464 should be updated from a frame and any other value left alone. A state with sceneId equal to NOM_ID should become the device's singleDeviceState, while other scene ids should not. The agreement and feedback intents should carry the expected "type" extras.